In the shape image view, the two calls that position the shape bitmap run well past the line length the rest of the code keeps to. The line breaks also fall in awkward places: one splits `scale * shapeSize / 2.0F` across two lines, and neither break falls between the x and y arguments, so it is hard to see where one ends and the other begins. One explanatory comment also runs long. These lines should be rewrapped so each argument reads clearly and every line fits the limit. Rendering must not change.

In two places `drawMatrix.postTranslate` maps `shapePosition` from view pixels to bitmap pixels. It subtracts `MTRANS_X`/`MTRANS_Y`, divides by `MSCALE_X`/`MSCALE_Y`, then subtracts half the scaled shape size. The first call builds the rotated mask drawn onto `maskCanvas`. The second draws `shapeBitmap` onto `blurCanvas`. Both are wrapped the same bad way. The first line ends partway through `(scale * shapeSize / 2.0F)`, and the comma between the x and y arguments is buried in the middle of the next line. A reader has to count parentheses to tell which argument a term belongs to. The comment above the second call, which gives the example of x 540 with translation 0 and scale 0.36 giving 1500, also has a line that runs past the limit.

My plan is to break after the subtraction of the translation and put the division and the half-shape offset on the next line, ending that line at the comma. The y argument then starts on its own line and mirrors the x argument. The same layout goes at both call sites so they still look alike. The duplicated expression suggests pulling the offset into a small helper. I'm leaving that aside here because this is meant to be a layout-only cleanup, and touching the arithmetic would put the mapping at risk for no gain in behaviour. The comment only needs its words rewrapped. Its content stays as it is. A similar over-long comment in the activity's new-button click handler probably deserves the same treatment alongside this.

Nothing about evaluation order or operator precedence should change. Each term must stay inside the same parentheses, and the division must still bind before the subtraction. Since only whitespace moves, the check that matters is that the mask and blurred output look the same before and after. The mapping in the comment's example, 540 to 1500, should still hold.